The action bar calls in this activity, and in the other screens that use the markupartist ActionBar widget, go through single-letter overloads such as `a(...)` and `b(...)`. From the call alone you cannot tell whether it sets the title, sets the home/back action or adds an action button. That makes the screens hard to read and easy to wire wrongly. The calls should name what they do, and each screen should behave exactly as it does today.

Today `LifeItemActivity.onCreate` calls `actionBar.a(new BackClickListener(this))` for the back button. Then, in each branch of the `isCategoryEmpty()` check, it calls `actionBar.a(String)` to set the title. Finally it calls `actionBar.b(...)` twice to add `ActionBarItemAction` and `LifeItemActionListener`. The same name `a` covers a listener and a String, so only the argument type tells them apart. In `DestTicketActivity` it is worse: `a(listener)` means the home action in one call and a title-click listener in the next. I am moving every call site to the widget's named methods: `setHomeAction`, `setTitle`, `addAction`, `removeAllActions` and `setOnTitleClickListener`. The nested `ActionBar.IntentAction` replaces `c_2` and the fully qualified `c`.

This has to be done across all the activities together, since the widget API changes for all of them. The call order and the arguments stay exactly as they are. The order matters: the back listener is set before the title, the title string is still built by `decodeSpaces` plus `mainImageName` or "周边", and both actions are added after `init()`. A rename that silently swapped home for title-click would show up as the back arrow switching city, so I need to check each listener-typed `a(...)` call on its own. A test should confirm that each screen shows the same title and action buttons, and that back still finishes the activity.